The withdraw-code dialog, and several other screens, check strings through a helper class `f_2` whose methods are just `a` and `b`. Nobody can tell from a call site whether a check means "empty", "not empty" or "equal" without opening the helper. These checks should use the standard Commons Lang string helpers, with the same empty and non-empty behaviour as today. Reviewers can then read each condition at a glance, and the code relies on a well-known library rather than an unclear one.

Right now the dialog uses `f_2.b` where it needs "has content": showing the `ERROR_MESSAGE` extra in `warmText`, and selecting `confirmButton` once the trimmed input is typed. It uses `f_2.a` on a `CharSequence` where it needs "is empty": blocking submission with the "请输入验证码" toast, and falling back to `serviceError` in `onCallFail`. Elsewhere, two-argument `f_2.a` is used for equality, as in the seckill countdown labels. The only problem is readability. The names say nothing, so each call needs a lookup.

I map one-argument `a` to `isEmpty`, `b` to `isNotEmpty`, and two-argument `a` to `equals`. I stay with the empty variants rather than the blank ones. Switching to blank would change behaviour: a whitespace-only server error or message would then be treated differently. The text watcher already trims before its check, so blank semantics add nothing there. Null has to keep counting as empty, so a missing extra still leaves the warning hidden and a null message still falls back. The `(CharSequence)` casts can stay; they are harmless with the new helpers.

The same swap is needed in the other users of `f_2`: the home seckill block, the product detail activity and the item providers. Someone still needs to confirm that commons-lang3 is on the build path. A test should check four things: a null or empty error extra keeps `warmText` hidden, empty input shows the prompt toast and submits nothing, an empty failure message shows `serviceError`, and non-empty input selects the confirm button.